The null checks in MessageReceiptObserver and the related listeners and runnables call Intrinsics helpers by one-letter names such as f and e. Nobody can tell what these checks do. They should read as the standard Kotlin parameter and expression null checks, so the code is understandable and maintainable.

In the receipt observer, the lambda-captured activity, the receipt list and each receipt are null-checked through Intrinsics.f and Intrinsics.e. Going by the message strings, f is used on the captured activity and on each receipt ("this$0", "receipt"), and e on the list handed to the observer ("it"). That matches checkNotNullParameter and checkNotNullExpressionValue, so I map f to the first and e to the second. I keep the argument names and message strings exactly as they are, so the exceptions thrown stay the same, and the loop over adapter.messages is left alone.

The same one-letter calls show up in other classes. Some import h.k.b.Intrinsics or h.k.b.h_2, and ShowCheckRunnable and ShowHintRunnable also call n("binding") where throwUninitializedPropertyAccessException belongs. I'll move all of them to kotlin.jvm.internal.Intrinsics with the descriptive names. This file's import still needs a look, since it has to resolve to the kotlin class. A compile is the main check, and a test could assert that a null receipt list still throws with the "it" message.